The list binders derived from BaseListAdapter, such as StringBinder, implement their hooks under the names bindViewHolder and createViewHolder. They also run their null checks through the helpers in kotlin.text.m_2, whose meaning is unclear. The binders should implement the adapter's onBindViewHolder and onCreateViewHolder hooks and use Kotlin's standard null-check calls instead. This keeps the binders in line with the adapter contract and makes the null checks readable.

StringBinder currently overrides bindViewHolder and createViewHolder. In bindViewHolder it casts the holder to BindingViewHolder, checks the binding through kotlin.text.m_2.e, and casts the binding to TextBinding. In createViewHolder it checks the ViewGroup through m_2.f and then inflates card_fragment_mll. The names e and f don't say what the helpers do. From how they are called, e probably checks an expression value and f probably checks a parameter. So I'll use Intrinsics.checkNotNullExpressionValue for the binding and Intrinsics.checkNotNullParameter for the viewGroup, keeping the same message arguments and the same order of calls. That swap is smaller than dropping the checks, and it keeps the current behaviour when a value is null.

I'm renaming the overrides to onBindViewHolder and onCreateViewHolder while keeping their parameter lists. The @Override annotations will then fail to compile if BaseListAdapter doesn't declare those names, so I still need to confirm that it does. WealBinder, ErologyBinder, WealthBinder, BazipanGridBinder and TextItemAdapter2 get the same treatment, plus any other subclasses. A test should bind a String and check that the TextBinding gets it, bind a null item without crashing, and check that a null viewGroup still throws.